The standard cargo search needs the chosen truck types as integer codes, leaving out the "-1" no-limit entry and empty entries, and sending nothing when no real choice remains. Today the truck type filter result offers no such form, so every caller must clean and convert it separately.

TruckTypeResult holds the selection as a string list, truckTypeList, and has nothing that prepares it for the standard search. The sibling results (cargo type, weight, volume, load time, truck length, and others) are each getting a getter that returns their list through ListConvertHelper.getFinalList. That helper drops empty entries and "-1", and returns null when the input is null or nothing is left. Truck type differs only in that the search wants integers. So I reuse getFinalList and then pass the cleaned strings to ListConvertHelper's convertString2Int, instead of writing a separate filter-and-parse loop in this class. Any null from filtering goes straight back as null, never as an empty list.

I still need to check how convertString2Int handles a non-numeric code. A test should pin down three cases: a null list and a list of only "-1" each give null, and a mix such as "-1", "", "3", "5" gives 3 and 5 in order.